This fragment for adding a voicemail greeting still calls the older time-formatting, MIME-file-info and storage-permission helpers. Other phone settings and fax screens are moving to a single set of shared helpers at the same time, and the old names should not stay in use. The fragment should call the current helpers and behave exactly as it does now. The playback progress should read "elapsed / total". Picking an audio file should record its name. The audio picker should open only once storage read permission is granted.

Today the fragment calls three helpers. It formats playback progress with TimeFormatter.formatTime, applied to the Int currentPosition and duration and joined as "a / b". It gets the picked file's details from ZmMimeTypeUtils.getFileInfo and reads fileName from the result. It gates the audio picker on ZmPermissionUIUtils.checkStoragePermission, passing the fragment, REQUEST_STORAGE_PERMISSION and StorageType.READ. The sibling screens are switching to TimeFormatUtil, getMimeFileInfo and hasStoragePermission, so this file has to switch too. Otherwise it would be the last caller of the old names.

Most of this is a direct rename. The duration formatter takes a Long, so I convert currentPosition and duration with toLong() rather than changing the listener's Int signature. For the progress text I pick formatDuration, not a method of the same name as before. TextToVoiceSettingView uses formatDuration for the same kind of player progress, and the fax adapter keeps formatTime(context, …) for timestamps. I still need to check that formatDuration renders milliseconds the way formatTime did here, so the progress label looks the same. The permission call matters most. The comment says that on a false result the picker is not opened here and opens later from onRequestPermissionsResult once REQUEST_STORAGE_PERMISSION is granted. The three-argument hasStoragePermission has to keep that behaviour of requesting permission, not only report it. Otherwise the picker would never open on first use.

A test should check the progress label for a mid-playback position and at the end. It should check that a picked audio file with missing info still leaves the current selection unchanged. It should also cover the permission flow twice: with permission already granted, the picker opens at once, and without it, the picker opens only after the grant comes back.